The type held in fields such as `fetchState`, `scope`, `store` and `lifecycleStore` is called `LazyStore2`. The name says nothing about what the object is: a coroutine scope that is started, reset or released with a lifecycle. Give it a name that describes that role, so readers of the many call sites understand it without opening the class.

Today `RestaurantPinController` keeps a `LazyStore2` in `fetchState`, built with `new Capacity(25)`, an empty name and null. Other holders use the same type and call `start()`, `reset()`, `init()` and `getScope()` on it, then launch coroutines on that scope. One class comment says it is opened on attach and released on detach, which cancels pending image loads. So this is really a restartable coroutine scope. "LazyStore2" hides that, and it makes fields like `fetchState` or `threadsCache` read like caches.

I am renaming the type to `RestartableCoroutineScope` rather than adding a wrapper or alias. A rename keeps the constructor arguments and methods as they are, so behaviour does not change. Every declaration, constructor call and local variable across the project has to be updated, including files not covered here. Leftover local names such as `lazyStore2` can stay for now. No new test is needed beyond a clean compile and the existing suites passing.